The sprays fragment and its sibling fragments use field names that don't say what the fields hold. HeroeCreate is really the hero's folder name on Dropbox, and StringFinal is a list of ImagenCarga objects, not strings. The emotes and highlight fragments have the same problem with prueba, a list of video URIs. Anyone reading the download or grid code has to trace each field back to learn its meaning. I want these fields given descriptive names, kept consistent across the hero fragments and the wallpapers activity, with behaviour left exactly as it is.

Right now this fragment keeps two badly named fields. HeroeCreate holds the hero name with spaces, dots and colons stripped, "ö" turned into "o", and the result lower-cased. That string is the folder under /Sprays/ on Dropbox. The other field, StringFinal, is an ArrayList of ImagenCarga that backs AdaptadorSprays. The grid's click handler reads it by position, and LlamadaPI appends to it on the UI thread. Neither name says what the field holds, so the download task is harder to read than it needs to be.

The fix is a rename with no change in logic. I'm choosing NombreCarpetaHeroe because it says "the hero's folder name". The wallpapers activity already passes an intent extra keyed "NombreCarpetaHeroe", so the codebase uses that phrase for this concept already. For the image list I'm choosing ListaImagenes, since it holds images to load and not strings. I could instead turn the folder-name expression into a shared helper, because it is copied into the emotes and highlight fragments too. That would change structure and not just names, so I'm keeping this to renaming and leaving the duplication for another time.

Every use in this file has to follow the rename. That covers the onCreateView assignment, the adapter construction, the click handler's get(position), and the clear() before reloading. It covers both LlamadaPI launches, with the hero folder started first and "all" second. In the DownloadTask it covers the log message, the contains() check that picks the hero folder or /Sprays/all/, and the download path. It also covers the runOnUiThread add in LlamadaPI. The comments that mention the old names need updating as well, including the one saying both tasks append to the same list and the one explaining which folder a name is fetched from.

The sibling classes get the same treatment so the naming stays consistent. ActivityHeroeSelectedEmotes and ActivityHeroeSelectedJugadaDestacada rename HeroeCreate to NombreCarpetaHeroe and prueba to videos. Activity_Wallpapers renames its StringFinal to ListaImagenes. All of these are private fields, so outside code shouldn't depend on them. I'll still search the project for any remaining references, including log tags and comments.

On edge cases, the "d.va" special case in the folder check stays exactly as it is. The lower-casing on both sides of the contains() check also stays. A rename must not reorder these conditions, or a spray could be fetched from the wrong folder. The DescargaFin gating on clicks is untouched. Both loader tasks still share one list, so how their results interleave doesn't change either.

The test for this is that nothing observable changes. The project should compile. Pressing the load button on a hero such as "Soldier: 76" should still fill the grid from both the "soldier76" folder and "all", and tapping a spray should still download it into the local sprays directory from the correct Dropbox path. The emotes and highlights pagers should still show and hide their arrows based on the list size, and the wallpapers grid should still open the full-screen activity with the image at the tapped position.